In the create-group-rule screen, once the user touches the rule description field, the surrounding layout stops responding to scroll gestures. The parent should regain interception when the finger lifts. The field should keep handling its own touches normally, so typing, cursor placement and text scrolling still work.

Right now the touch listener on etGroupRuleDescription calls requestDisallowInterceptTouchEvent(true) on every event. The only place it hands interception back is on ACTION_SCROLL. ACTION_SCROLL is a generic motion event from mouse wheels and similar devices, so it probably never reaches an OnTouchListener during a finger gesture. The result is that the parent stays blocked after the first touch. That branch also returns true, which would consume the event and keep the field from seeing it.

I'll release on ACTION_UP instead, since that reliably ends a touch gesture, and return false there like every other branch, so the EditText still gets the up event for clicks and cursor placement. ACTION_CANCEL probably deserves a look too. CreateGroupActivity has the same pattern on etCreateGroupDescription, with a hasFocus() guard, so it needs the same fix. A test should check that the parent can intercept again after ACTION_UP and that the listener returns false for it.